Navigation calls across the dashboard, artist and playlist screens go through an opaque helper, t_2.y0 or t_2.x0, and some callers pass a trailing argument whose purpose is unclear. Readers cannot tell what these calls do. Navigation from fragments should read as an obviously named navigate call, with the same destinations and arguments as today.

In CardLongClickListener, index 0 goes to the song list, 1 to the artist list and 2 to the playlist list. Each branch calls t_2.y0 with the DashboardFragment, an action id, null and a trailing 2. Any other index still throws null. The y0 call with 2 probably means "use the default for the last parameter", and x0 is the variant that takes explicit arguments. Both leave the code hard to follow, and the helper class is also imported under a name that says nothing. I want a single Navigation.navigate(fragment, actionId, args) entry point. The long-click branches then pass null for args and drop the 2. The index dispatch and the return values stay as they are.

The same call pattern shows up in UpdateDashboardMainViewCoroutine, ArtistNavLambda, PlaylistClickListener, PlaylistSongsLambda and DashboardEventObserver, so I am updating those callers to the same entry point. I am not yet sure whether navigate should be one overload taking a nullable Bundle or a pair of overloads. A test should check that each index triggers the expected action id with a null bundle, and that an out-of-range index still throws.